A SCSI map volume group can only hand back its volumes as a flat list. It does not say which LUN id each volume sits at. Callers that work by LUN need the group's volumes laid out by LUN id, from 0 up to the highest in use, with empty slots where no volume is mapped.

The class keeps `luns`, a map from each `NIVolumeID` to its Integer LUN. The existing accessor walks that map and copies only the keys into an array, so the LUN numbers are dropped. I am adding `getMapContents`, which returns a `List<NIVolumeID>` indexed by LUN. This fills the new map-group contract, which documents null where no volume is. I build it by padding the list with nulls until it reaches each entry's LUN, then setting that slot. This way the map's iteration order does not matter, and sparse LUNs come out as null gaps instead of being packed together. I also leave the key-only accessor unchanged for existing callers.

Some edge cases follow from this. An empty group gives an empty list. If two volumes share a LUN, the later entry in iteration order wins. A negative LUN would make `set` throw, which the stored values probably never contain. I still need to check that `NIVolumeGroupSCSIMap` extends the new `NIVolumeGroupMap` interface. A test should pin down index-to-volume placement, nulls in gaps, and a list length of the highest LUN plus one.